The settings class that configures horizontal bar charts is named MapSettings. Nothing about it is a map: the view holder renders it as a HorizontalBarChart. The misleading name makes the code hard to follow and invites mistakes when someone adds or changes chart types. The class and every place that uses it should carry a name that says it configures a horizontal bar chart.

In the view holder, the branch that checks whether config's class is MapSettings builds a HorizontalBarChart and hands the cast config to ChartOptionsMapper.applyMapChart. That class extends BarChartSettings and adds keys such as "yad" for yearAdjust. So "Map" describes nothing it does. I am renaming the class to HorizontalBarChartSettings. The JSON keys in its @SerializedName annotations stay the same, so deserialized input is unaffected. Any code that picks the settings class from a type field probably needs a look, since it would refer to the class by name.

The rename has to reach every reference together. In this file that means the import, the exact-class check and the cast. In ChartOptionsMapper it means applyMapRanges, the applyMapChart signature, the import, and a comment that names the class. I am leaving the applyMap* method names alone to keep the change narrow. The branch compares with getClass() == rather than instanceof, so the check must name the new class exactly. A test should deserialize a horizontal bar config and confirm the holder adds a HorizontalBarChart to the container.